The phone card classes answer, end, detect and silence incoming calls by calling the hidden telephony service directly. On builds or devices where that service lacks one of these calls, or declares it differently, this breaks: the code either fails to compile against the current telephony stub or crashes at runtime with a linkage error. Call handling should keep working wherever the service offers these operations. Where it does not, the failure should come back to the caller as an ordinary remote-call error that it can handle, not as a crash. This matters because call control is core functionality across all card variants.

Right now answerRingingCall, endCall, hangUpCall, isRinging and silenceRinger in DualSimPhoneCard call this.telephony directly after initServices(). hangUpCall returns the boolean from endCall. The sibling card classes (DefaultPhoneCard, SecondaryPhoneCard, PlainPhoneCard, LeadcorePhoneCard) do the same against their own service handle. These direct calls bind us at compile time to the exact method signatures in whatever ITelephony stub we build against. They also bind us at runtime to what the device actually exposes. When those differ, we get a build break or a NoSuchMethodError.

I plan to look each method up by name at call time through a shared helper, ReflectUtil.invokeRemote(target, name, args). Whether that helper already exists needs a check. It should turn lookup and invocation failures into RemoteException. Returning booleans through reflection means casting the result to Boolean and unboxing it. If the helper ever returns null for a boolean method, that unboxing throws, so its contract needs a look. I prefer this over adding more typed stub methods because the stub is exactly what drifts between devices. Each method now declares throws RemoteException, so the abstract declarations in PhoneCardInterface and every caller that uses these five operations have to be updated to handle or propagate the exception.

The same rewrite has to go through every card implementation so the overrides stay consistent. A test should check three things. A missing method on the service surfaces as RemoteException and not as an Error. isRinging and hangUpCall return the service's boolean unchanged. The void calls reach the service method of the same name with no arguments, and hangUpCall still goes through endCall.